When I open the chat image viewer and save the first image shown, without swiping, it may save the wrong image. The save action should use the page I'm actually looking at, including the starting page, so the saved picture matches what's on screen.

In initData, a local int named currentPosition shadows the field of the same name. Whatever starting page initData works out, including the plain 0 in the fromHrFlg branch, goes only into the local. The field that save reads is set only by onPageSelected. So before the user swipes, save uses whatever the field already held, not the page actually displayed. Any code later in initData that reads currentPosition, probably to set the pager's starting item, still works because it reads the same name.

The smallest fix is to drop the local declaration and assign the field directly, leaving the rest of the logic as it is. I'll also correct the comments on the field and in initData so they stop describing the shadowing. A test should open the viewer at a non-first image, save without swiping, and check that the saved file is the one displayed. It should also check that save still follows the page after a swipe.